The taxi order tests leave two parts of the order screen unchecked. One is the coupon entry: opening the coupon list and leaving it with its back button should close that list. The other is the weight picker when the camera permission is missing: it should still open, hold 5 to 50 kg, and on cancel leave the order with no weight. Both paths should be covered so that regressions get caught.

The priced-choices test opens the order screen and goes straight to the night appointment and the weight. It never taps ll_youhuiquan. I want to tap it first, take the YouHuiActivity that starts, tap its image_back, and assert that it is finishing. That pins down that the coupon screen opens from the order and can be left without touching the order. Doing it at the start keeps the later price checks as they are.

The no-permission test already checks the time dialog and the terms toast. I plan to put the weight check between them. Tapping ll_kg has to make rlThing visible even without camera permission. The sheet may appear asynchronously, so I wait up to 5000 ms. Then I tap image_no_add at what is probably the starting value, and textNumKg should read "5公斤", which confirms the lower bound. Tapping text_thing_cancel should leave textKg empty, so cancelling sets no weight. The 50 kg ceiling probably needs its own check elsewhere.